DoubleShopViewHolder still points at the layout `group_double_item` and child ids `shop_item0`/`shop_item1`. The project's resources now go by other names, so these references no longer match. The two-shop row must inflate and bind its two shop item views again. Without that, the build breaks or the row shows nothing.

At present DoubleShopViewHolder's getLayoutId returns R.layout.group_double_item. In bindViews it looks up item_group_header and then casts two children, shop_item0 and shop_item1, to DoubleshopItemView before adding them to shopItems. The project's resource names have moved to a different set, and many classes are being repointed in the same sweep. For example, BannerTopView now uses banner_view and top_ad, and HeaderViewCommon now uses header_common. So this holder needs to use the current layout, double_shop_item_view_layout, and its child ids col3_1 and col3_2.

I am keeping the order of shopItems: col3_1 at index 0 and col3_2 at index 1, matching the old shop_item0 and shop_item1. Binding code probably indexes into this list by position. I am keeping item_group_header as it is. I still need to confirm that the new layout defines that id and that both col3 views really are DoubleshopItemView, because a wrong type fails the cast at runtime. A test should inflate the holder and check that the header and both list entries are non-null.